The navigation camera controller no longer compiles against the reorganized navigation and UI libraries. The mapper extensions, the NavigationCamera class and ButtonState now live in different packages. The speed conversion helper also no longer accepts a Float. The controller needs to build again with speed reporting unchanged, so navigation screens keep working.

The controller imports toNavigationCameraState and toUserLocation from app.navigation.mapper, NavigationCamera from app.navigation.viewport, and ButtonState from app.resource. After the reorganization these resolve to app.navigation5, navigation.camera.controller, and app.ui.state. CameraStateObserver stays in app.resource, so only ButtonState moves out of that package. Other call sites appear to be moving the same way, with ButtonState.EnabledState and Double-based camera setters such as updateFollowingZoom. I'll repoint the imports rather than add aliases or shims, because other files are adopting the new locations directly.

In updateSpeedInfo, enhancedLocation.speed is still a Float in meters per second. convertMetersPerSecondToKilometersPerHour now takes a Double. I'll widen with toDouble() at the call, which is lossless, instead of changing the helper, and keep the Int result passed to onSpeedInfoChanged with speedLimitInfo.speed. A test should pin the conversion and the rounding of the Int result, for example 10 m/s giving 36 km/h as the comment states.